The page XML editor fails or misbehaves on several kinds of template input. A frame node with no id attribute makes parsing crash. A frame's font setting in one of the four Korean fonts from 김제시체L onward ends up wrong, because every label after the matched one overwrites it. A text frame's text can be replaced by the content of a later rect child. Writing also breaks when a frame has no id, or when a style entry such as vertical-align has no value. Templates like these should load and save cleanly, with the right font and text kept.

When parsing, frameId is set only if the node has an id attribute. The check for "_art_" still calls contains on it, so a node without an id gives a null dereference. I will guard that check with a null test so id-less nodes simply skip the "_art_" flag. I won't default frameId to an empty string, because later writing code compares f.frameId and probably relies on null meaning "absent". For the same reason, when writing I will swap the angle test to "book_textbox_seneca".equals(f.frameId), so a null id gives angle 0 instead of throwing.

The font-family switch has no break after the 김제시체L, 성동명조 R, 제주한라산 and 나눔손글씨 펜 cases. A match on any of them falls through, and fontName always ends as "nanumpen" (the other cases above appear to break already). I will add the missing breaks. In the rect branch, text is overwritten unconditionally with n.getTextContent(). If text was already filled from an earlier child, that text is lost. I will assign from the rect only while text is still the empty string. This assumes text starts as "" and not null, which I should confirm at its declaration. Otherwise equals would throw.

In the writer, the vertical-align handling reads parts[1] from a split of a style declaration. A declaration like "vertical-align:" with nothing after it probably splits into a single element, so parts[1] throws. I will treat a missing value like an empty one, which still gives "top". The cover-page rule (mode 1 and angle not 450 forces "top") stays as it is. Tests should cover these cases. An id-less frame should parse and write without an exception. Each of the four fonts should map to its own name. Text from an earlier child should survive a following rect. A bare "vertical-align:" should produce "top".